Position and colour vectors are currently carried in two different three-component types. The camera helper still hands out the older one, while fog colours, path positions, entity position packets and leash rendering are moving to the shared type. Callers then have to convert between the two or cannot compile at all. The camera's interpolated entity position, its stored camera position and the value returned for it should all use the same vector type as the rest of the code. The arithmetic and the values produced must stay exactly as they are now.

Right now `RenderCamera` builds `Vec32` values in three places. `interpolatePosition` blends `prev*` and current coordinates by `partialTicks` and adds `cameraPos`. The static `cameraPos` field starts at zero. `getCameraPos` returns that field, and the unproject step replaces it with the first three entries of `unprojectedBuffer` after `gluUnProject`. `rayTrace` takes the interpolated vector and feeds it straight into `new BlockPos2(...)`. The surrounding code is moving to a single vector type. `DimensionProvider.getFogColor`, `Path2.getPosition`, `EntityPositionPacket` and `RenderLeash.interpolateLeashPos` now produce and take `SpawnLocation`. Anything that mixes camera positions with those values would hit a type mismatch.

I'll switch every `Vec32` in this class to `SpawnLocation`. That covers the return types of `interpolatePosition` and `getCameraPos`, the `cameraPos` field and both constructions of it, and the local in `rayTrace`. I considered keeping `Vec32` internally and converting at the edges. That would mean an extra allocation per call in per-frame rendering code, and two parallel types would linger, so a direct rename is cleaner. The body reads only `.x`, `.y` and `.z`. `RenderLeash` already reads `.y` from the new type and calls `subtractVector`, `length` and `normalize` on it, so the fields look compatible.

Several things still need a look. `BlockPos2` must have a constructor that accepts the new type, or `rayTrace` breaks. Every caller of `getCameraPos` and `interpolatePosition` elsewhere has to be updated to the new type as well. A test should pin down that `interpolatePosition` gives the previous position plus `cameraPos` at a `partialTicks` of 0, and the current position plus `cameraPos` at 1. It should also check that `getCameraPos` is zero before any unproject happens, and that `rayTrace` still resolves the same block for a given entity position.